The "my listings" screens (trucks, cars, experts, orders, tenders, trains) have small bits of noise that make them harder to read and maintain. Items are handed to the detail and edit screens through explicit Serializable casts that add clutter. MyTruckActivity assigns the loaded list to its field twice in a row. Local names such as customItem for a dialog builder and time for a Timer hide what they hold. I want these screens tidied so each line states its intent plainly, while item clicks, long-press menus and the pull-to-refresh timeout behave exactly as they do now.

In MyTruckActivity, the first-load callback sets mList to truckSources, builds the TruckBaseAdapter, sets it on the list view, and then sets mList to truckSources again. The second assignment adds nothing. Both the item click and the "update" branch of the long-press dialog pass mList.get(position) as the "car" extra through a cast to java.io.Serializable. The other list screens do the same with their own extras: "car", "expert", "order", "tender" and "rails". The long-press dialog builder is named customItem, and the refresh timer in startTime is named time.

The casts only help if the element types are not statically Serializable. Each cast is a direct cast to java.io.Serializable, not a check, so I expect each entity class already implements Serializable. In that case the putExtra(String, Serializable) overload resolves without the cast. Once every cast is gone, the java.io.Serializable import is unused in each of these activities and can be dropped. I prefer this to, say, switching to Parcelable, because the receiving screens probably read these extras with getSerializableExtra, and changing the transport would spread into files that have no need to change. One edge case still needs a look. If any of these entities also implements Parcelable, the call without the cast becomes ambiguous and will not compile, so I need to check each entity type, and the compiler will tell me.

I am also making OrderInfo consistent. Its first-load callback parameter is named mList and shadows the field, which forces the awkward assignment OrderInfo.this.mList = mList. Renaming the parameter to orders lets the plain assignment mList = orders work. I am renaming mOrder in getData the same way. In MyTruckActivity I am renaming customItem to builder and time to timer. The handler that stops the refresh spinner must cancel that same timer, and the schedule call must start it. That call keeps its 1 * 1000 delay and period.

Order matters for the click handlers. The position indexes mList directly, so mList has to hold the rows in the same order the adapter shows them. Removing the duplicate assignment keeps the one that comes before the adapter is created. The field therefore still refers to truckSources.

For checks, a test should confirm three things. Clicking an item still starts the detail activity with "code" set to 1 and a "car" extra equal to the item at that position. The long-press menu's first entry still opens PublishTrucksActivity with the same extras, and returning true still suppresses the normal click. After the refresh timeout fires, the spinner is no longer refreshing and the timer has been cancelled.